The refresh runnable in activity_new_youji copies the passed `list` into a local `datas` variable that adds nothing, and it uses that alias both in the merge loop and when bundling the result. This makes it look as if a separate copy is being built. The code should refer to `list` directly so it is clear that the caller's data is modified in place. Behavior must stay exactly the same.

Inside the Runnable posted to `handler`, the first line assigns `List<SquareData> datas = list;`. This is only a second reference, not a copy. The loop then walks `datas`, appends entities from `result.getData().list` onto each SquareData, and puts `datas` into the Bundle as "tempList". The existing comment already says squareDatas is changed in place, so the alias misleads the reader into thinking a copy exists. I will drop the local variable and use `list` in the for-each and in `putSerializable`. The enclosing method probably already has `list` declared final, or effectively final, since the runnable reads it. The rest of the method stays as it is.

Nothing else has to change. A test should check that the message has MESSAGE_REFRESH_DATA and carries the same list instance under "tempList", with entities appended to its SquareData objects. It should also check that the shared counter `i` still caps the total at 6 entities across all types.